The splash download screen's progress code names its local values as percentages ("percentage", "progressPercent"). They are not percentages. They are raw progress-bar units on a scale up to TOTAL_PROGRESS, and the comments refer to values like 1150 and 899. The misleading names make the capping and fake-progress logic harder to follow. The variables should be renamed to match what they hold, with no change in behaviour.

Neither value is a percentage. In the fake-progress countdown, the local is computed as (TOTAL_PROGRESS - FIRST_PROGRESS) * passedTime / FAKE_PROGRESS_TIME, and FIRST_PROGRESS is added to it before it goes to progressBar.setProgress. In the download ProgressListener, the value is FIRST_PROGRESS * bytesRead / contentLength. It is applied only while TOTAL_PROGRESS minus it stays above 500. The comments already talk in absolute units: 250 out of 500, a bar at 1150, caps of 899 and 399. Calling these "percentage" or "progressPercent" suggests a 0–100 range, and anyone reading the 500 threshold might wrongly think it is broken.

I'll rename them to fakeProgress and progress. The arithmetic, the long-to-int casts, the threshold and the comments stay exactly as they are. I'm not converting the values into real percentages, because that would mean changing how the bar's max is set up, and this is purely a readability fix. Since both names are local to their callbacks, nothing outside needs updating. Behaviour is identical, so no new test is needed. If one exists, it should still see the same setProgress values for a given passedTime or bytesRead/contentLength.